The profile container fragment has two places where childFragmentManager is first copied into a throwaway local named childFragmentDeviceMgr and only then used to begin a transaction. The name is misleading, and the extra step adds noise. This cleanup should change no behaviour. Similar single-use locals elsewhere in the app are tidied the same way.

In ProfileContainerFragment, two spots store childFragmentManager in a local called childFragmentDeviceMgr and then call beginTransaction() on it. One is the branch that shows the profile selection widget, the other is the method that takes source and onAvatarClick. The local is used nowhere else. The name suggests a device manager rather than a fragment manager, which misleads readers. Inlining it so each transaction comes straight from childFragmentManager.beginTransaction() reads more clearly. It cannot change behaviour, because the property is read once either way and the transaction object is the same.

I'm keeping the transaction variables themselves, profileTransaction and transaction. They are used again for setCustomAnimations and the later calls, so inlining them would hurt readability. I'm applying the same pattern to similar one-use locals in other classes. No new test is needed. The existing screen flows that slide the profile fragments in with their animations should keep behaving the same.